The three `TypeCast.as(..., AtalaImage.class)` calls in the Atala image compressor (in `canCompress`, `getImageInformation` and `compress`) still carry explicit `(AtalaImage)` casts that are now redundant. They add noise and may trigger redundant-cast warnings. Clean them up with no change in behaviour.

In `canCompress`, `getImageInformation` and `compress`, the incoming `Object` goes through `TypeCast.as(obj, AtalaImage.class)`, and the result is then cast to `AtalaImage`. Each method then checks it for null: `canCompress` returns null, and the other two throw a `PdfException`. The code compiling without the cast depends on `TypeCast.as` being generic and returning the type named by its class argument. I still need to check its signature to confirm that, rather than assume it. If it does, the outer cast is dead weight.

I plan to drop the cast at all three sites and leave everything else alone. The null checks and the `strings[6]` and `strings[10]` exception messages keep working unchanged. Behaviour should be identical, because removing a compile-time cast changes nothing at runtime. There is nothing new to test beyond confirming the file compiles and that existing compressor tests still pass. It is probably worth a quick search for other redundant casts on `TypeCast.as` elsewhere, but this change is limited to this class.